The throttled click listener lacks a test for the Java-facing case: an instance built with no explicit interval and a plain lambda callback. The expected behaviour is a default half-second window that swallows quick repeats and still lets a later click through. A test is wanted to catch regressions.

The existing test in ThrottledClickListenerTest only checks that rapid performClick calls count once. Nothing checks that ThrottledOnClickListener, given null for its interval, falls back to a half-second default, or that clicks go through again once the window has passed. I only need a new test here, not a behaviour change. The callback is a Kotlin function type, so the Java lambda must return Unit.INSTANCE, which means importing kotlin.Unit.

The test clicks once, sleeps 100 ms, clicks again and expects one count. It then sleeps another 500 ms, clicks, and expects two. The timing is the delicate part. Real Thread.sleep only helps if the listener reads a clock that moves in real time; if it uses a clock Robolectric controls, the sleeps may not advance it, so I still need to check that. The third click comes about 600 ms after the first accepted click but only about 500 ms after the swallowed second click. So the test assumes the window runs from the last accepted click. If throttled clicks reset the window, the test lands right on the boundary and could flake.